The HTTP callbacks in ReminderTask and its sibling tasks declare their headers parameter with an unclear type, `b.t`, which is hard to read and no longer lines up with what the HTTP client is meant to pass. Every callback should take the OkHttp header type, so all tasks compile and behave the same way.

In ReminderTask, the anonymous `HttpClient.Callback` overrides `onSuccess(int, b.t, String)` and `onFailure(int, b.t, Exception, String)`. The headers value is only passed through to `KeepWatchLogFormatter`, for example to `buildFailureLogWithParams`. What `b.t` is meant to be is unclear from here. The callback contract is probably moving to `okhttp3.Headers`, so every implementation has to match exactly, or the `@Override` no longer compiles. I use the fully qualified `okhttp3.Headers` rather than adding an import, which keeps this file's imports unchanged and follows the style of SystemWarnTask and WorkReportTask.

The same change is needed in every other implementer. Some of them import `b.t` and some use `http.HttpResponse`, as EquipmentManager2 does. Those files swap their import to `okhttp3.Headers`. The formatter methods also need a look, to confirm they accept `okhttp3.Headers` for their headers argument. The response-handling logic stays as it is. A test should confirm that both callbacks still fire with the real headers object, and that the success and failure log lines are still built from it.